The call screen's presenter receives a freshly built preferences object as its "session" argument, but what it needs there is a per-call holder for its RxJava subscriptions. The call module should supply that, like the other screen modules, so each call's subscriptions can be tracked and released.

Right now CallModule.provideCallSession builds a new AppPreferences on every call, and providePresenter hands it to CallPresenter as the second constructor argument, next to the activity, repository, CallConfig and DoctorApi. The other screen modules (club, incoming call, login, settings, the More profile tab) all put a new CompositeDisposable in that slot. The call module is the odd one out, and the presenter probably expects a disposable container there. The plan is to make provideCallSession return a new CompositeDisposable and retype the session parameter of providePresenter to match. I am keeping the existing method and parameter names, even though "session" is now a loose fit, so that the component wiring that calls them by name keeps working. I would rather not rename them in the same change.

Each call still builds a fresh instance with nothing cached. That matters because each presenter must own its container: disposing one presenter's container must not affect another presenter. CallPresenterProvider's Provider generic, its constructor, create and its static providePresenter all need to move to CompositeDisposable as well. Any other component or factory that supplies the session argument still needs a look. A test should check that provideCallSession returns a distinct, non-null CompositeDisposable on each call, and that providePresenter passes it through to the presenter.